Game IDs such as "10000001" and "10000002" are written as bare string literals in many places: the report signing-key map, the report parameter-layout switch, the account URL choice, the per-game R class mapping, and the failure-node report suppression. When an ID changes or a new game is added, every copy must be found and edited by hand, and one typo silently sends a game down the wrong path. Each game ID should be defined once and referenced by name everywhere.

Right now ReportTransform's constructor fills keyMap with six hard-coded IDs, 10000001 through 10000003 and 10000007 through 10000009, each mapped to its KEY_ constant. The switch on ywGameId sends "10000001" and "10000002" to transDefaultParam, and every other ID, unmapped ones included, gets the nested layout. The same literals show up in HttpConfig's account-path choice, in ChangeRUtils' R-class map, and in UnionReportUtils' three failure-report early returns. Nothing links "10000002" in one file to "10000002" in another, so these copies can drift apart. I'll add named constants to HttpConstant in the base api net package (GAME_ID_DOUPO, GAME_ID_DAFENG, GAME_ID_KD_DOU_LUO, GAME_ID_SJQIYUE, GAME_ID_KAPDP, GAME_ID_TSXK), since the unionsdk classes already depend on the base api.

The switch uses string case labels, so the constants have to be compile-time constants: public static final String with literal initializers. A getter or enum would break the switch. The equals calls in HttpConfig and UnionReportUtils stay in constant.equals(id) form, so a null ID still safely falls through. Behaviour shouldn't change at all: each constant must carry exactly the literal it replaces. A test should check that getRequestKey resolves the same key for all six IDs, that 10000001 and 10000002 still get the params layout while other IDs get the nested one, and that the account URL choice is the same for 10000001, 10000002, an unknown ID and null. The Chinese comments that quote 10000002 can stay.